The return-to-stock service has no way to say how old a garment is under a residual value scheme. Each scheme counts age by its own calculation basis: weeks in circulation, number of washes, or weeks since the last issue. A residual value can only be worked out once the age is known.

Right now the service returns a value from a scheme's value list at a given date, but nothing turns a unique item into the age that indexes such a scheme. I am adding a method that takes the scheme, the unique item and an optional date, and switches on getCalculationBasis(). Basis 2 returns getWashesTotal() directly. The other bases need the last issue date from the UniqueItemFixedInfo. When that object or its date is missing, I return 0 rather than throw, so items that were never issued count as new. A null date means today. I count the days with ABSDateUtils.getDaysBetween. For basis 1 I add the absolute value of getDaysInCircPrevIssue, because that stored figure might be negative. The week count rounds up with Math.ceil(days / 7d).

Any basis other than 1 or 2 falls through to weeks since the last issue, so an unknown basis acts like 3. That is worth checking. Tests should pin down the washes case, the null-info case, rounding (1 day gives 1 week, 7 days give 1, 8 give 2), the inclusion of previous circulation days for basis 1, and the default to today. The callers in billing still need a look.